DestinationsRecentlyView no longer compiles. The theme, the rounded border and click modifiers, and the lazy row component it imports have moved to new packages, and the row component's list parameter has been renamed. The screen should build again and show recent places exactly as it did before.

The view imports AppTheme from ui.theme, roundedBorder and roundedClickable from app.ui.edgetoedge, and LazyRowView from components. It passes recentlyPlaces as the `list` argument. After the shared UI reorganisation, the theme probably lives in app.typography, roundedBorder in extensions, and LazyRowView in norrator. The row component now seems to take `contents`, the same name the column component uses in the search result view. The sibling search item's clickable is now roundedRippleClickable. The sibling search item imports it with an alias back to roundedClickable, and I'll do the same. That way every call site in this file keeps its current name, and the change stays limited to imports.

I'll rename the argument to `contents` and leave contentPadding and the content lambda alone. The remembered onClick keyed on onClickPlace and place should stay as it is. I still need to check that LazyRowView in norrator keeps the same lambda shape, place plus minimumHeightStateModifier, and that roundedBorder in extensions accepts the parameters this file passes. The search result view has to cast its item, which suggests the new content may be untyped, and that also needs checking. A compile check plus a quick preview of the recent places row should be enough verification.